Several Robolectric test classes each repeat the same steps to get to the main screen: tap the launcher icon, then wait up to 6000 ms for MainActivity once the splash has passed. LaunchTest and AdsTest each keep a private copy of this, and VpnTest and ToolsTest inline it. The step should live in one shared place so that every suite reaches the main screen the same way.

LaunchTest and AdsTest each define a private launch() that calls host.launch() and then returns host.await(6000), typed as MainActivity. VpnTest's vpnTab() and a ToolsTest case spell out the same two calls inline with await<MainActivity>(6000). That is four copies of one idea: open the app from the launcher and wait out the splash for up to 6000 ms. If that wait ever needs tuning, or the splash flow changes, every copy has to be found and edited. Host already owns launch() ("a tap on the app's launcher icon"), so the natural home is a sibling method on Host that does the tap and returns MainActivity. I could instead have kept a private helper in each test class, but four private copies are exactly what I am trying to remove.

In LaunchTest I drop the private launch() and point tabsSwitchPagesAndBackReturnsHome, tabsAndBackAreBlockedWhileATestOrAVpnChangeRuns, vpnPromptShowsOnHomeAtMostEveryFiveMinutes and returningFromTheBackgroundGoesThroughTheSplash at the Host method. AdsTest, VpnTest and ToolsTest change the same way. The new method keeps the same 6000 ms timeout and MainActivity return type, so no test should change what it checks. countersResetOnceTheDayHasPassed ignores the return value, which is fine. Running the suites, they should pass unchanged.